The observer handlers on the contest plan detail screen are exposed under names like `setFirstPrizeText$lambda$9` and `updateProgress$lambda$8`. The numeric `$lambda$N` suffixes say nothing about what a handler does, must be written in backticks on the Kotlin side, and make stack traces and searches hard to follow. The same naming appears on the sign-in, password, support and ticket purchase screens. The handlers should have plain, descriptive names such as `setFirstPrizeText` and `updateProgress`. Every call site should use the new names, and each id should still reach the same handler with the same argument type.

`ContestPlanDetailInvokeHandler` implements `n9.l_2` and switches on `this.id`. It casts `obj` to the boxed type each handler expects and calls a static method on `ContestPlanDetailActivity`. Ids 0 through 11 each map to a specific setter. Any other id falls to the default branch, which calls the `updateProgress` handler with an `Integer` cast. The targets are `@JvmStatic` functions in the activity's companion object. Each takes the activity plus a nullable value and returns `Any`. Their names currently carry `$lambda$N` suffixes, so the Kotlin side has to declare them in backticks.

The functions already have sensible prefixes like `setFeeText`, `setStatusText` and `refreshPlanData`, so I'm dropping the suffix and renaming the companion functions themselves. One option is `@JvmName` over the old backticked names. I'm not taking it, because the awkward names would survive in Kotlin and the two sides would disagree. Since `@JvmStatic` emits static methods on the activity class, each Java call in the switch has to be updated in step with its Kotlin declaration, or the build breaks.

Two edge cases need care. First, the new static names must not collide with existing members of `ContestPlanDetailActivity` that have the same JVM signature. These take the activity as their first parameter, so a clash is probably unlikely, but I still need to check names like `updateProgress` and `refreshPlanData` against the instance methods. Second, the id-to-handler mapping, the default branch and every cast must stay exactly as they are. The comment warns that boxed types are not widened, so a changed cast would surface as a `ClassCastException`.

The same rename applies to the other handlers. `MultiActivityInvokeHandler` calls `onShowFullStatsChanged` from this activity and a renamed ticket purchase handler. The sign-in, forgot, change and reset password, and support dispatchers need the same treatment, and their activities have to change alongside them. A test should pin each id from 0 to 11 to the view it updates. It should also pass an out-of-range id with an `Integer` and confirm it reaches the progress update, and check that passing a mismatched boxed type still fails with `ClassCastException`.